The trigger-order content lambda types its `modifier` field and constructor parameter as the unclear name `androidx.compose.ui.h`. It should use the real Compose `Modifier` type, as the rest of the UI code is being updated to do, so the code reads clearly and the types match.

Right now `TriggerOrderContentLambda` stores a `TriggerOrderState`, a modifier typed as `androidx.compose.ui.h`, a shape typed as `androidx.compose.foundation.shape.h`, an `onClick` `Function0`, and `changedFlags`. The modifier type name says nothing about what the value is. Other classes in the codebase are also switching `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`, `h.a.a` to `Modifier.Companion`, and `h.c` to `Modifier.Node`. If this class keeps the old name while its callers pass `Modifier`, the types drift apart.

I'll change the `modifier` field and the matching constructor parameter to `androidx.compose.ui.Modifier` and leave everything else in the class alone. The shape type `androidx.compose.foundation.shape.h` is just as unclear, but I'm not renaming it here; it probably needs its own pass. I still need to check that every caller building this lambda passes a `Modifier`. A compile of the affected module should be enough to confirm the change, since it alters no behaviour.